The bank-card-type presenter no longer fits the networking layer the rest of the app uses. Its parameter and callback types, its API service call and its thread and retry chain are written with unclear names that don't match the current library or service. It should build and fetch the card type from the card-bin endpoint, with threading and retry behaviour unchanged.

Today loadBankCardType takes a body typed as okhttp3.ad and a RequestCallback imported from dkmvp.net. It calls service.getBankCardType and then chains .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .d(new RetryWithDelay(3, 3000)). The names are unclear, but their positions and arguments match the usual pattern. That pattern is to subscribe on the io scheduler, observe on the Android main thread, and retry through RetryWithDelay. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen. The body becomes okhttp3.RequestBody, RequestCallback comes from dkmvp.callback, and the request goes to service.getCardBin. The login, order-process, nearby-trade-area, balance and other presenters get the same treatment, so this one stays consistent with them.

I'm keeping RetryWithDelay(3, 3000) exactly as it is. A failure still reaches the callback only after three retries spaced 3000 ms apart, which is what the comment promises. The BankCardTypeContract.BankCardTypeModel signature probably has to move to RequestBody as well, and so do any callers that build the body. Those still need a look. A test should check that the card-bin endpoint receives the body unchanged, that the callback runs on the main thread, and that an error reaches the callback only after the retries are used up.